The holder of the WebDAV and download-folder settings section lambdas is named as if it held text styles. The name misleads anyone reading the settings UI code. It should get a name that says what it holds, and every place that reads it should be updated to match.

The holder class is documented as "The WebDAV and download-folder settings pages' section lambdas". Each of its fields is a ComposableLambda wrapping a SettingsSectionLambda kind, such as CONNECTION, TITLE_PARSING, BROWSING, FOLDER_INDEX, REMOTE_READING and CLEAR. Yet the class is called TextStyles, which suggests typography. In DownloadDirSheetLambda, both clear-button branches pass TextStyles.CLEAR as the content slot to ChannelFactory.l. That reads as if a style were passed when it is really composable content. I rename the class to SettingsSectionSlots, its private constructor included, and leave the fields and their keys untouched.

Renaming only the fields would keep the misleading owner, so the class itself has to change. Every reference must move with it. That means the two CLEAR uses here and the sectionHeader calls in SettingsSectionLambda. Other callers of TextStyles probably exist and still need a search. Behaviour is unchanged, so the check is that the project compiles and the sheet still shows its clear action.